The view-binding classes for our screens, including the one for the collected-subdistrict list, implement an interface and call a view-lookup helper whose names are unclear (a_2 with a root accessor called b(), and b_2.a). That makes the bindings hard to read and hard to use alongside standard AndroidX tooling and libraries. Each binding should instead present itself as a standard AndroidX view binding with a getRoot() accessor, and should look up its child views the standard way. What each binding requires of its layout must not change.

This binding holds the root LinearLayout plus a LoadingLayout, a RecyclerView (rvSubdistricts) and a SwipeRefreshLayout (swiperRefreshLayout). It implements g4.a_2 and exposes the root through an overridden b(). Its bind step walks the ids in a fixed order inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), and the block breaks out on the first null, so id is left naming the first view that is missing. The trouble is naming. a_2 and b_2 do not say what they are, and callers have to know that b() means "root".

The androidx.viewbinding artifact supplies ViewBinding, with getRoot(), and ViewBindings.findChildViewById. These are the conventional equivalents, so I'll implement ViewBinding, rename b() to getRoot() (it keeps its covariant LinearLayout return and @NonNull), and swap each b_2.a call for findChildViewById. The g4 imports go. I'm not keeping the g4 types as adapters around the standard ones, because that would keep the opaque names alive. The lookup order, the null checks and the break-out logic stay exactly as they are, so a missing view is still reported by the same id. The swiperRefreshLayout spelling also stays, since the layout has to match it.

The same edit applies to the sibling bindings: MySubletListBinding, SubwaySubitemBinding, MessageFragmentBinding, NestedAreaBinding, HomeTabBinding and others. Any caller that still invokes b() on a binding, or treats one as a_2, needs a look and must move to getRoot(). A test should confirm that binding a complete layout returns the root from getRoot(), and that removing rvSubdistricts makes bind fail naming that id while loadingLayout is still present.